Several test helper classes each keep their own copy of the same small test steps: waiting for a toast with given text, tapping a list's "load more" footer, checking that a pager page fills its window's width, and a pass-through tap wrapper. Some tests also inline the footer tap. These copies should live once in the shared test helpers so every suite behaves the same way and drift is avoided.

Right now TripSteps, ApproveSteps and ForgetPasswordTest each wrap AppTests.waitFor around ShadowToast.getTextOfLatestToast(), with slightly different wait descriptions. TourTests and FlightOrderSteps each define a loadMore that taps AppTests.shownRow on the adapter's last position. HotelFlow builds the same tap inline, and TripListTest spells it out twice. HotelFlow also has a whole(View) check, which draws a frame and compares getGlobalVisibleRect against the view's width, and a tap that only forwards to AppTests.tap. All of these are generic and belong in AppTests, next to waitFor, frame, shownRow and tap.

I'll add waitToast(String), whole(View) and loadMore(AbsListView) to AppTests. loadMore takes AbsListView so that ListView and XListView callers both fit. I keep HotelFlow's loadMore, because it also waits until the row count grows, but its footer tap now goes through AppTests.loadMore. Callers have to move to AppTests.tap and AppTests.waitToast, and some now have unused ShadowToast and Rect imports to drop. The footer index is getCount() - 1 on the list's own adapter, the wrapping one that counts headers and footers, which is the footer only when the list really has one, so that assumption stays with the callers. The existing toast, paging and pager tests should still pass without any change to what they assert. The users of whole in the other suites still need a check.